Tapping a notification often opens the wrong message. When several notifications are showing, tapping any one of them opens whichever arrived last. Separately, when no gift URL has been configured yet, a gift notice's link begins at a bare path with no server, so the webview has nothing to load. Each notification should open its own message, and the gift links should point at the web server when no gift URL exists.

In NotificationProcessorUtil, every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent, and each new message overwrites the extras of the earlier ones, so every shown notification ends up carrying the last message's WEBVIEW.URL. I will use the message id (index) as the request code. Each message then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat of the same message. I could have used a random or incrementing code instead, but that would pile up duplicate PendingIntents for one message.

The second problem is webserver_url, which starts as an empty string. When getUrl_userGift is empty, the links are bare paths like "/txjymobile/#/container/giftdetail/8". I will start it from m_Application.getWebServerUrl(). When a gift URL exists, the existing code still reduces it to protocol, host and port as before.

In the test, I first send a gift notice before any gift URL is set and expect the web server URL followed by the giftdetail path. Then I set the gift URL and continue as before. The shown count rises from 5 to 6, because that first notice also stays on screen. Finally, I collect WEBVIEW.URL from every shown notification's contentIntent and check that both DETAIL+9 and DETAIL+7 are still there. That proves each earlier notification kept its own URL rather than being overwritten.